The class that loads the premium SKU details once the billing connection is set up reads poorly. It implements an interface with an unclear name, overrides a method called a, checks a result field called a, and fills a parameters object through fields a and b before calling a client method also called a. The same unclear names appear in the listeners it works with. I want the billing types and calls to use readable names so the premium flow is easier to maintain. Behaviour must stay exactly the same.

Today PremiumSkuLoader implements m1.c_2 and overrides a(m1.e_2). When the result's a field is 0, it reads the comma-separated "skuList" setting from a SettingsStore and clones the id list. It puts "inapp" and the clone into an m1.j_2 through its a and b fields, then calls a on activity.billingClient with a SkuQueryListener. Any exception, such as a failed settings load or a missing key, is caught, and no query is made. The logic is fine. The names are what make it hard to read.

I will move the class onto the named billing API. It will implement BillingClientStateListener and override onBillingSetupFinished(BillingResult). It will check responseCode, fill SkuDetailsParams through skuType and skusList, and call querySkuDetailsAsync. I am choosing a direct rename over a thin adapter that wraps the unclear types, because an adapter would keep both vocabularies alive. The Javadoc and the check against 0 change only in wording.

The rename has to land in the related files at the same time. SkuQueryListener has to implement SkuDetailsResponseListener with onSkuDetailsResponse. ErrorReporter has to call startConnection instead of c. The other listeners, such as the consume listener and the buy-button code, get the same treatment. The declared type of activity.billingClient in MainActivity probably has to become BillingClient; that still needs a look. Tests should pin three cases. A result code of 0 issues exactly one query with type "inapp" and the configured ids. A non-zero code issues no query. A missing "skuList" setting is swallowed and issues no query.